The swipe screen's download and share handling misbehaves in several ways. A failed download still shows "Download Completed" and can still post the "All Download completed" notification. On Android 8 and later that notification is dropped anyway, because it has no channel. A share that is waiting for its file ends as soon as any download finishes, not just its own. It can then share again on later completions. The completion listener also keeps running after the screen is closed. Users should see accurate outcomes, one share per click, and no reaction once the screen is gone.

The completion receiver in both swipe adapters does three things. It always toasts "Download Completed". It removes the broadcast id from `list` and posts notification 455 when the list is empty. If `share == 1`, it dismisses the loading dialog and calls `shareAny()`. DownloadManager sends the same ACTION_DOWNLOAD_COMPLETE broadcast for a failed download, so the receiver reports success and shares a file that is not there. The share check ignores which id completed, and it never sets `share` back. An earlier plain download therefore ends the wait early, and every later completion shares again. The notification builder is given no channel, so on Android 8 and later the system drops it. Nothing unregisters the receiver either, so a closed screen still toasts.

My fix has four parts. The receiver reads the id first and asks DownloadManager for that download's status. I keep this query in a static helper on the application class, so both adapters use the same check. The toast then says "Download Completed" or "Download Failed". The notification only goes out when the download succeeded. The share branch only runs when the id equals `refid`, which is probably the id the share click enqueued; I still need to confirm that only that path sets it. That branch clears `share`, dismisses the dialog and shares only on success. The channel is created once in the application's `onCreate`, guarded by SDK level, and the builder names it. Creating the channel inside each receiver would also work, but doing it once is simpler.

To unregister, I override `onDetachedFromRecyclerView` in each adapter and call `unregisterReceiver` there. This keeps the registration and its cleanup in the class that owns the receiver. It only works if the screen actually detaches its adapter when it is destroyed. I need to check the activity's teardown, probably setting the RecyclerView adapter to null in `onDestroy`. I also need to make sure the adapter is not detached twice, because a second `unregisterReceiver` call would throw.

In the test, `completeDownload()` currently just broadcasts the last id. The receiver now queries the status, so the helper has to take an id and a status and set that status on the shadow request before broadcasting. The existing tests pass the last id with STATUS_SUCCESSFUL. I also keep the `ActivityController` from setup so a test can destroy the screen. The notification assertion becomes stricter. Instead of only checking that notification 455 exists, it reads that notification's channel id and checks the channel is registered with the NotificationManager. That catches a channel name the app never created.

The new tests cover the changed behaviour. A failed download after a share click must toast "Download Failed", dismiss the dialog, start no activity and post no notification 455. For own-download matching, I click download, then share. Completing the earlier download must leave the dialog showing with nothing started. Completing the share's download must produce the chooser. A further completion broadcast must start nothing, which pins down the reset of `share`. For teardown, I click download, destroy the controller and then complete the download. The latest toast should still be "Start Downloading", which is probably the toast the download click shows. That proves the receiver no longer ran.

One edge case remains. A missing extra gives -1, and the status query for that id finds no row, so it counts as a failure. That is the right answer for a broadcast with no id. These tests run across the parameterised screens and feeds, so they cover both adapters.